In Kotlin, a glue source's two target art meshes can only be reached through the getter-style calls `getTargetArtMeshA()` and `getTargetArtMeshB()`. Kotlin callers should also be able to read them as plain properties, as they already can for other source attributes. Existing Java and Kotlin calls must keep working.

Right now `CGlueSource` exposes its targets only as `getTargetArtMeshA()` and `getTargetArtMeshB()`. Each looks up `modelSource.getArtMeshSource` with the stored GUID and asserts the result is non-null. Other code uses the property-with-`JvmName` style, for example `isVisibleInHierarchy`, which is being moved up into `ACParameterControllableSource`. So I want `targetArtMeshA` and `targetArtMeshB` as read-only properties. Each one recomputes its value on every read, so no cached value can go stale when the GUID changes. The property getter would compile to the JVM name `getTargetArtMeshA` and clash with the existing method. I give it `@get:JvmName("targetArtMeshA_")` and keep the old functions as thin delegates, so current callers are untouched.

Nothing changes at the edges. The `!!` still throws when the GUID does not resolve, for both the property and the function. Other callers can switch to the properties gradually, and I should check for any reflection or serialization that enumerates getters. A test should show that the property and the function return the same mesh, and that an unresolved GUID still throws.